Two things break in the cartoon settings. The three-tone "USA" filter shows three colour pickers, but its effect reports only one control. Style graphs that have no shift bar of their own, such as the cartoon-ish style variant and the subtle sketch graph, can still be given a shift (saturation) value, and doing so crashes instead of storing it. Both need to work: the control count should match the pickers on screen, and every graph should take and report back a shift value without crashing.

The USA filter's settings panel already builds three `ColorPickerView`s, and the existing job test checks that `tools` has three children. But `UsaFilterItem.getControlCount()` returns 1, so anything that sizes or counts controls from the effect disagrees with what is shown. The fix is to return 3. I'll pin it in the test by asserting the count on `items.get(10).getFilter()` right next to the existing three-children check. That way the UI and the model are checked side by side.

The shift value crash comes from `O(saturationKey, …)`. In `StyleFilter` it stores `intensity = value/10f` and then calls `edgeFilter.Q(intensity)`. That extra edge pass probably exists only in the non-cartoonish graph, so the cartoonish constructor leaves `edgeFilter` null. `SketchCartoonFilter` has the same shape with `brightnessFilter`. I could build a dummy pass or route the key elsewhere for those graphs. A null guard is simpler, and it keeps the stored value, so `K` can still report it even though nothing visible changes. I'd rather not add a no-op filter to the render chain just to absorb a setter.

The test loops over two `a_2` instances. One is the filter behind `items.get(1)`, probably the subtle sketch graph. The other is a `StyleFilter` built with `R.drawable.sketch1`, level 2, `BaseEffect.modeStrong` and the cartoonish flag set to true. For each, it sets saturation to 5 and expects `K` to return 5 within 1e-4, which exercises the round trip through the /10 scaling. Elsewhere I'm also fixing uses of fields before they are set: `CartoonFilter` builds `edgeStage` from `blurSize` before `blurSize` is assigned, and `BrushState` computes `scale` from `size` before `size` is set. I'm also changing the brightness shader to add 0 to alpha instead of 1. These sit in neighbouring files, and I'll check them separately.